The team driver row always renders exactly four entries. If a team has fewer than four driver results, composing the row crashes. If it has more, the extra drivers are silently dropped. The row should show one entry for each driver result it receives.

Right now TeamDriverRow's invoke calls lazyRow.items(4), and each item indexes drivers directly by idx. The KDoc already admits the two consequences. A list shorter than four throws while composing, and anything past the fourth entry never appears. The hard-coded count assumes every team has four results, and the data doesn't guarantee that.

The simplest fix is to pass drivers.size as the item count. Then every idx is a valid index, and an empty list just produces an empty row. I'd rather do that than clamp with coerceAtMost(4) or pad the list, because those would still hide real data or show placeholder entries. The KDoc and the inline comment need updating so they describe one item per driver. The per-item layout, including the 45dp boxes and their padding, stays as it is. A test should compose the row with zero, two and six drivers. It should assert there is no crash and that the number of rendered items matches the list size.